The privacy protection screen misbehaves. Tapping "allow private messages" when messages are already allowed, or "don't allow" when they are already blocked, still contacts the server. The setting can then flip to the opposite of what the user chose, and the chosen button can appear unchecked. The anonymous-posting and hide-my-location switches can also fire a second request right after the server answers, which may undo the change. Tapping an option that is already active should do nothing, and each switch should send exactly one update per user action.

In the click handler, the `tbtn_allow` and `tbtn_not_allow` cases both call `HttpRequest.userSwitchSetting("private_msg_switch", ...)` with no target value. That probably means the server flips the flag on every call. So tapping the button that matches the current state inverts the setting, and the button the user just tapped can end up unchecked. I'll check `userEntity.getPrivate_msg_switch()` first. For allow, anything other than 0 means already allowed. For not-allow, 0 means already blocked. When the state already matches, I re-check the tapped button so it stays visibly selected, and I break out without any request. Both paths still need to update `userEntity` in the response so later taps compare against fresh state; I should confirm the existing response code does that.

The anonymous-publish and hide-position switches work differently. The activity is their checked-change listener, and the response callback calls `setChecked(...)` to match the server result. That call fires `onCheckedChanged` again whenever the checked state actually changes, so it can start another toggle request, and possibly a back-and-forth. I'll detach the listener around that call and then reattach `PrivaceProtectionActivity.this`. A guard flag would also work, but it adds state. Detaching is local and the usual pattern.

A test should cover several things. Tapping the already-active private-message option must send no request and keep that button checked. Tapping the inactive option must send one request. A server answer that differs from the switch's current position must update the switch without another request.